The shared waitFor helper in the API test base only drains queued main-looper work and never lets the looper's clock move on. Tests that depend on delayed callbacks, such as player progress or download ticks, therefore need their own workarounds. I want one helper that covers both cases, so the tests can use it everywhere.

Right now waitFor in ApiTestBase loops with a 10000 ms wall-clock deadline. Each pass calls idle() on the main looper and then checks the condition. idle() only runs what is already due, so anything posted with a delay never fires unless time advances. PlayerTest works around this with a private play() that calls idleFor(Duration.ofMillis(100)). DownloadTest probably pushes the clock through its own tick() inside its conditions. HomeTest uses a separate waitSome. I'll switch the base helper to idleFor(Duration.ofMillis(100)) so the clock steps forward on every pass. That lets the other tests drop play(), tick() and waitSome, along with the imports that go with them.

Stepping the clock on every pass could in principle change the ordering for tests that only waited on network callbacks. Those callbacks still get drained, though, so the change should be harmless. Player playback to 2500 or 3000 ms and the download runs take real time, so I'm also raising the deadline to 30000 ms. The tests that must keep passing are the position thresholds, playing through to episode 10 with its "no next episode" toast, and the download-complete row hiding.